The chat screen and many other screens call action-bar and fragment-transaction methods through short, unclear names like A, t, s, k and f. These don't match the standard support-library API, so the code is unreadable and probably won't build against it. The calls should use the real method names.

In ChatActivity, after setSupportActionBar(toolbar), the code clears the title and turns on the up and home display through getSupportActionBar().A(""), .t(true) and .s(true). In the fragment helper it swaps the fragment into R.id.container and commits through fragmentTransaction.k(...) and .f(). Judging by the arguments and position, these are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. I'll map them to those names. I won't change behaviour, for example by switching to commitAllowingStateLoss or adding a null check on getSupportActionBar().

The same A/t/s pattern shows up in many other activities, including LeaveActivity, KmReportActivity, TrackingActivity and AssignTaskActivity. They all need the same rename, and I should search the project for any remaining calls. One case needs care: AssignTaskActivity passes getText(...), a CharSequence, which setTitle accepts. The try/catch around the transaction stays as is. A test should check that each screen builds, shows the up arrow with the expected toolbar title, and that ChatActivity puts the chat fragment in the container.